Every Robolectric job test in the app suite sets up the same environment by hand. Each one starts the in-process back-end, points the app at it through the "astroguru.server" system property, fixes the device's ANDROID_ID, and writes the same sign-up preferences that MainActivity stores (Asha, Pisces, born March 05,1990). The copies already differ in small ways, such as the user's name and extra price values, and they are easy to get wrong. I want these tests to share one setup and one teardown, so that the signed-up user and the back-end wiring are defined in a single place.

Right now KundliMatchmakingJobsTest starts BackendServer on port 0 and sets astroguru.server to the loopback URL on that port. It writes a fixed ANDROID_ID and then commits a long chain of "Mydata" preferences: userName, Zodiac, YourZodiac, NotificationFlag, PartnerZodiac and DateOfBirth. It adds its own Currency, Value and matchMakingValue to that chain. Its teardown stops the server and clears the property. TarotJobsTest, HeartJobsTest, HoroscopeContentJobsTest and DashboardTestSupport repeat almost the same code.

I'm putting this in StartTest as three helpers: startBackend, stopBackend and signedUp. signedUp returns the preference editor already holding the common sign-up values and does not commit. That choice lets each test add its own extras before it commits. Kundli adds its price keys, and the horoscope and dashboard tests override userName with "Asha Rao". Returning a committed map instead would force callers into a second write.

Some edge cases need care. HoroscopeContentJobsTest still needs the base URL as a string, so it reads astroguru.server back after startBackend, and startBackend must set that property before it returns. The ANDROID_ID write has to move into startBackend or signedUp, because the tests still probably depend on a stable device id. In Kundli, the FileProvider sCache clearing stays in the test, and prefs must still point to "Mydata" so later assertions work. In HeartJobsTest, which sits in another package, StartTest has to be public and needs an import. No new test is needed. The existing job tests should pass unchanged, which shows the shared setup reproduces the old state exactly.